The withdrawal request detail tests still expect a second query on the same withdrawal to be refused with "A query about this withdrawal is already open". That refusal is not part of the behaviour being kept. The tests should cover only sending a query, so the suite matches the app.

The detail activity test opens the screen as SELLER for withdrawal "501" and taps click_here twice, on two separate activity instances. It then expects three things: the second screen is not finishing, the latest toast is the "already open" message, and withdraw_queries holds exactly one row. The same scope reduction also drops the "already quoted" check from the quotes tests, the "pending" request_status assertion from the seller form test, and the detailed formatting in TrackJobStartedActivity. Once the refusal is gone, this test fails for a reason that no longer reflects intended behaviour.

I will delete that test rather than rewrite it to expect two rows, because that would pin duplicate queries as something we require. The remaining test still checks that a query row is stored with user_id "2" and that the confirmation toast appears. With the test gone, the assertFalse import looks unused, so I will drop it too and keep assertEquals and assertTrue.